Callers across the code base import a type-check helper from com.aspose.slides.internal.util under the name TypeUtils. That helper now goes by TypeUtil. Every caller has to follow the new name so the project compiles. This includes the chart data table collection and the ODF element writers. Nothing should behave differently.

This file imports com.aspose.slides.internal.util.TypeUtils. It calls TypeUtils.isInstanceOf(enumerator, IDisposable.class) in a finally block and calls enumerator.dispose() only when that check passes. The helper's class name in internal.util is changing to TypeUtil, so this reference, the import plus the one call, will stop resolving. I only need to point both at TypeUtil and keep the isInstanceOf call with the same arguments. I am not rewriting the check as a plain instanceof or dropping the guard, because this should be a mechanical rename with no change in behaviour.

The same pattern appears in many classes: ConditionalFormatting, Cols, ColorScale, AreaSeries, TableSlideBuilder and others. Some of them have several enumerators per method, and all of them need the same edit. I should grep for any TypeUtils reference that is left over, including ones that call other methods on it. The real check is that the build succeeds. Existing tests that walk these enumerators should still pass, and that confirms dispose still runs only for disposable enumerators.